The Filename class has a bit of clutter. genDateFilename() fills a throwaway local variable and then returns it. The constructor also assigns this.prefix twice in a row. Tidy both so the code reads cleanly, with no change to the date-based names produced or the prefix that gets stored.

In genDateFilename(), a local name starts as an empty string and is then overwritten with ft.format(dt), which is the only value ever returned. The empty-string start is never seen, so returning ft.format(dt) directly gives the same result. The "dd-MM-yyyy" pattern and its comment stay as they are. Every call on the same day still gives the same name, and I'm not touching that here. In the constructor that takes mode and prefix, this.prefix = prefix appears on two back-to-back lines with nothing in between, so one of them does nothing.

I'll drop the extra prefix assignment and inline the return. I won't do anything broader, such as caching the SimpleDateFormat, because behaviour should stay identical. No other files need to change. The identical line beside it still stores prefix, so removing it can't matter. A test only has to check that genDateFilename() still matches the dd-MM-yyyy pattern for today's date, and that prefix and its "Prefix: " tree item still hold the value passed in.